The relogin test in MfpTrackingServiceTest forwards fixed session strings ("usi-jane-4b8d", "ssl-jane-1d2e") that only match the fake backend by coincidence. It should forward the legacy token and SSL session cookie that the security API actually issues for Jane's customer, so the test follows the real login flow.

Today expiredSessionIsRenewedByReloginAndTheCallRetried registers a receiver for "relogin". The receiver answers with a "forward" broadcast, and the extras "first" and "second" are hard-coded literals. Those values are invented tokens. If the fake security API ever issues different ones, the retried call fails for reasons unrelated to relogin. MfpSpotServiceTest has the same problem with its frId strings and is moving to a BackEnd helper. That helper calls setCurrentCustomer on the provided login service with a login token id and a customer code, then blocks on the first SetCurrentCustomerResponse.

I'll use the same helper here with "token-jane-91c2" and "40600005678". The receiver will then forward session.legacyToken() and session.sslSessionIdCookie(). I create the session before registering the receiver, so the anonymous class captures a ready value and the blocking call never runs inside onReceive. The test should still prove that the expired call is retried with exactly the freshly issued legacy token and cookie. Whether the fake backend accepts that customer code for Jane still needs a check.